The detect screen still reaches for the old device-info helper, the old HAL data holder, the old HTTP engine and the old hardware monitor accessor, while the other screens now share one set of managers. As a result, the appraisal it stores and the hardware data it reads may not be the same objects that other screens see. The screen should read the device model, root status and hardware data from the shared sources, send its appraisal request through the common request queue, and stop hardware monitoring on stop the same way the other pages do.

Today `DetectActivity` builds its appraisal request from `DeviceInfoMonitor.getMachineType()`, `DeviceInfoMonitor.isRooted()` and the `HalData` from `HalDataManager`. It hands the request to `NetworkManager.getInstance().getHttpEngine().submit`. `showAppraisalResult` writes the appraisal into that same holder's `HalData`. `onStop` detaches the listener from `getMonitor()` and calls `stopMonitor()`. The rest of the app has moved on. Other screens use `HalManager.getInstance().getHardwareMonitor()` with `addListener`, `removeListener`, `startLocation` and `stopLocation`. They queue requests with `getRequestQueue().addRequest`, and they ask `TelephonyMonitor.getDeviceModel()` for the model. If this screen keeps its own paths, it can end up with a second `HalData` instance, so the appraisal it records would not be seen elsewhere.

I'll point the screen at `DataManager.getInstance().getHalData()` for both reading and storing. I'll use `TelephonyMonitor.getDeviceModel()` and `hasRootBinaries()` for the request fields, `getRequestQueue().addRequest` for sending, and `getHardwareMonitor()` with `removeListener` and `stopLocation` in `onStop`, matching `HardwareStatusPage`. I could keep the old classes as thin wrappers that forward to the new ones. That would still leave two names for one thing, and it would invite drift, so I'd rather call the shared managers directly.

There are some edge cases to check. `stopMonitor()` may have stopped more than location. I need to look at `HardwareMonitor` to confirm that `stopLocation()` is the right and complete shutdown here, as it already is on the other pages. The root flag and the model string go to the server as "1"/"0" and plain text. I should confirm that `hasRootBinaries()` and `getDeviceModel()` answer the same questions as the old calls, so the appraisal inputs do not change. `DataManager` only writes its file in `save()`, which `setHalData` and `release()` call. `setGenuineData` mutates the object in place, so the appraisal is probably persisted only when something later saves or releases; that needs a look.

A test should check three things. First, the request carries the same parameter names and value formats, including the PPI truncated to an int. Second, after `showAppraisalResult` the appraisal is readable from `DataManager`'s `HalData`. Third, `onStop` leaves the shared monitor without this screen's listener and with location stopped.